The workshop history list bean holds the page count and the cash receipt, cash payment and journal amount fields as plain strings. Screens that page through history or do arithmetic on these amounts have to parse them first, and they can lose precision along the way. The bean should expose the page count as a number and the money fields as exact decimal values. The records list should be an ArrayList that adapters can take directly.

Right now WorkshopHistoryListBean declares pages as a String, with getPages returning it, and records as a List<RecordsBean>. Inside RecordsBean, cashPayments, cashReceipts and journalNum are Strings too. So every caller that compares pages against a current page index or totals amounts has to parse them, and a double parse would round monetary values. I'm switching pages to int, the three amount fields and their getters to BigDecimal, and records to ArrayList<RecordsBean>. I'm leaving the other fields (accountingDate, annenNum, journalEntriesId and the rest) alone. This is the same direction I'm taking in PeriodBean and SubsidiaryLedgerListBean, where pages is int and money fields are BigDecimal.

Changing the getters' return types will break callers that treat these values as strings. That probably includes Kotlin activities, adapters and data-binding layouts, and all of them still need a look and fixing. The JSON deserializer has to map numeric or quoted-numeric values into int and BigDecimal. An empty string or null amount from the server is the edge case to check. A test should deserialize a sample response and pin pages as an int and each amount as an exact BigDecimal, for example a two-decimal value with no rounding.